SectionDiffCallback no longer compiles. HeaderInfo has moved into the note.section package, and NoteItem's wrapped Note field has a new name. The sectioned list diffing should build against the current model again, so that note lists keep animating correctly when items change.

SectionDiffCallback still imports HeaderInfo from app.section. When comparing two note rows, it reads the wrapped Note through oldItem.note and newItem.note, then compares noteId values. HeaderInfo now lives in app.note.section, and NoteItem exposes the Note as plainNote. Other users of NoteItem, such as TabDiffCallback, DrawingNoteFragment and BackupManager, are moving to plainNote as well. So this class is simply stale against the model.

I'll point the import at app.note.section.HeaderInfo and read plainNote on both items. The noteId comparison already uses the right field, so it stays as it is. I won't add a compatibility getter named note on NoteItem, because the other callers are converging on one name. The rest of SectionDiffCallback still needs a check for any other reference to the old field or package. A test should confirm that two NoteItems with the same positive noteId compare as the same item.